Database code across the app is cluttered with casts that add nothing, such as casting the log DAO's database to RoomDatabase before asking it for its invalidation tracker. They make the code harder to read and tie it to particular implementation classes. Access should go through the declared types, with the same behaviour as today.

In WrapperHelper's constructor, logDao.database is cast to RoomDatabase before getInvalidationTracker() is called on it. That call builds the logs LiveData over log_entity, using the "SELECT * from log_entity ORDER BY id DESC" query. The field appears to be declared as RoomDatabase or a subclass already, so the cast only adds noise. I still need to confirm that declared type in LogDao before I drop the cast and the now-unused RoomDatabase import. If the field turns out to be typed more loosely, the better fix is to narrow its declaration rather than keep casting at each use.

The same cleanup belongs elsewhere:
- executeUpdateDelete should be called directly on SupportSQLiteStatement instead of through FrameworkSQLiteStatement.
- insertAndReturnId and handle should be called through the holder fields' declared adapter types.
- The bind methods should take the declared parameter type directly.

Each of those assumes the declared types expose the methods, which the compiler will check. A test should pin down that logs still emits rows from log_entity, newest id first, and still refreshes when that table changes.